The pattern detector panels in the sonoview pattern package are cluttered with explicit casts, such as casting a Trace to SeismicTrace to read its sampling rate, the global event window model to ObservableModel to register a listener, and millisecond longs to double before dividing. These casts appear to be leftovers: they make the code harder to read and keep imports alive that are no longer needed. The goal is to remove redundant casts and unused imports across TestPatternPanel and its sibling panels, with no change in what the panels compute or display.

In TestPatternPanel the event bounds are computed by casting startTime and startTime + eventLength to double and then dividing by 1000d. Since 1000d is already a double, the division widens the operand anyway, so the cast adds nothing. The sonogram padding delta reads the sampling rate through ((SeismicTrace) traces[0]).samplingRate, and the constructor casts SuiteManager.INSTANCE.getGlobalEventWindowModel() to ObservableModel before calling addPropertyChangeListener. The sibling panels do the same thing elsewhere. They access getTraceId, channel and getData through casts, and one of them casts getAllSites() through List<?>. This is probably because the commons types now declare these members directly on Trace and on the event window model's declared type, so the casts no longer do anything.

I am dropping the casts and not rewriting the call sites around new helpers, because the intent is simply to let the declared types speak for themselves. The arithmetic needs a careful look. Removing the double cast only keeps the result the same if the division stays in floating point. Dividing by 1000d guarantees this, and the sum startTime + eventLength is still computed in its own integer type before it widens. For _delta, traces[0].samplingRate / sgOverlap has to produce the same value it does now. That depends on the declared type of samplingRate on Trace, which I should confirm matches the field on SeismicTrace, so that the division does not quietly switch between integer and floating point.

Once the casts are gone, the SeismicTrace, ObservableModel, TraceData and List imports become unused and go away in the files that held them, as does the EventWindowModel import in the two panels that cast to it. I still need to check that each removal leaves the code compiling, and that a raw getAllSites() really returns a Site-typed list. A test should pin the event window seconds and the computed _delta for a known start time, event length, sampling rate and resampling factor, and confirm that the property change listener still fires updateFromModel.